The appointments screen's main fragment cannot receive what the appointment list and the shared home-tour views need. Those components are being wired into it, so the fragment's Dagger subcomponent has to supply their bindings, or graph generation fails and the screen cannot show the list.

In AppointmentsActivityModule, the fragment subcomponent currently installs only the appointments main-view modules, the toolbar modules and BaseFragmentModule. Once the fragment hosts the appointment list and the shared home-tour views, Dagger probably reports missing bindings, because nothing in that subcomponent provides them. The fix is to add AppointmentListModule, AppointmentListProvidesModule, HomeTourSharedViewModule and HomeTourSharedProvidesViewModule to the same modules array. This follows the existing split into a binding module and a provides module. I'm not moving these bindings up to the activity level: the other modules in this array are scoped per fragment, and LeadDetailActivityModule installs the shared home-tour modules per fragment too.

A binding can be contributed only once per component. I still need to check that nothing in this array, or in BaseFragmentModule, already binds the same types as the new modules. Otherwise Dagger reports duplicates. The compile step is the main check. A test should confirm that the fragment injects and that the list renders inside the appointments screen.